The mute-when-speak settings error-handler factory still builds on the `com.symetec` wrapper types instead of the standard Dagger, javax.inject and Gson types. Its sibling factories are moving to the standard API, and this one should follow so the generated graph stays consistent.

At present `MuteWhenSpeakSettingModule_ProvideErrorHandlerFactory` implements `ProviderFactory<ErrorHandler>`. It holds its Gson and Context dependencies as `ViewModelProviderHolder` fields, and it imports `Gson` and `Preconditions` from `com.symetec`. The other factories being migrated alongside it, such as the geofence, delete-account, camera-settings and setup ones, now use `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `dagger.internal.Preconditions`. If this file is left behind, it would probably no longer match what the component passes in.

For the change itself, I swap the four imports, the implemented interface and the two field types. The field names and the `get()` override stay the same. The rest of this file, including any constructor, `create`, or static provide method, still needs a look for remaining `symetec` types. Sibling migrations also replace `Preconditions.e` with `checkNotNullFromProvides`, so I check for that call here. A compile of the component, plus a test that `get()` returns a non-null `ErrorHandler` from stub providers, pins it down.